When the promo video editor finishes successfully, the result should give back the first picked video with its video replaced by the edited output. Today it writes the output into two separate processed and editable URI fields, which no longer match how the picked video is described. The next step needs the edited clip.

On success, PromoVideoEditResultDelegate takes pickedVideos.first() and copies it with processedVideoLocalUri and editableUri both set to the edited output, then wraps that single video in PromoVideoOutcome.State. The capture side is to launch Launch.Screen.VideoEdit with a plain video and a fromGallery flag. So the picked-video item is probably now described by one video URI rather than a processed/editable pair, and the two-field copy no longer fits it. I'll copy the first picked video with videoUri set to the edited output instead. I'll keep copy() so every other property of the picked video carries over untouched, and update the header comment to match.

The cancel path, which relaunches the camera with no result state, does not change. The success path still returns only one video, so any other picked videos are dropped, as the existing comment says. I still need to check whether anything downstream reads the processed or editable URIs from this result. A test should pin down that success returns a State with exactly one video, that its videoUri equals the edited output, and that its other fields match the first picked video.